The rate-us dialog code uses names that don't match what they hold, which makes it hard to follow. The rounded grey background is built for the "ask me later" label but is named after "don't ask me". Inside the smile-panel transition, the two animations are called one and two instead of naming what they do, and the target panel is copied into an extra local for no reason. The click handler also stores the view id in a local that is used only once. The names should say what each thing is, with no change to how the dialog looks or behaves.

In RateUsDialog the setup code builds a GradientDrawable with a 150f corner radius and a grey colour, then sets it as the background of tvAskMeLater. The variable is called dontAskMeShape, yet tvDontAskMe gets no shape here, only a Highlighter. A reader can easily think the wrong label is being styled. I'll rename it askMeLaterShape. The values and the view it is applied to stay the same.

In the transition method, the shrink animation is stored as one and the expand animation as two. The method also copies nextView into a final local named view so the anonymous AnimationListener can use it. I'll rename them shrink and expand after their resources, shrink_to_center_with_fade and expand_from_center_with_fade, and have onAnimationEnd use nextView directly. Dropping the copy only compiles if nextView is final or effectively final. I still need to check how it is declared and make sure nothing reassigns it before the listener runs. The order inside onAnimationEnd stays as it is: hide smilesView with GONE first, then make nextView visible and start the expand animation. That order is what stops both panels from showing at once.

In onClick, the buttonId local only feeds the switch, so I'll switch on v.getId() directly. The case labels and the smileClicked identifiers stay the same.

I'm leaving the isOnSecondScreen assignment alone. It compares buttonIdentifier to "happyButtonIdentifier" with ==, but this task is about names only, and changing that comparison is out of scope. The other dialogs and views in this sweep get similar renames and small cleanups, and each of those has to keep its behaviour too.

There is no new behaviour to test. A check should confirm that the "ask me later" label still has the grey rounded background. It should also confirm that tapping a smile still shrinks the smiles panel and hides it before the next panel expands into view, and that the negative button still reports "sadButtonIdentifier".